Call sites of StreamlinedRow are moving to a consistent naming scheme (isEnabled, isExpanded, onRowClick, row and similar). Callers that pass `rowState` and a theme type as `eeroThemeType` or `themeType` still need a way to call it. Until they can, the build breaks and the rename cannot land in pieces.

The existing StreamlinedRow takes the row state as `state` and the theme as `type`. The callers I am touching use the new is-prefixed names and onRowClick. Some of them still pass the state as `rowState` and the theme as `eeroThemeType` or `themeType`. Renaming the parameters on the main function would break every remaining caller at once. So I am adding a thin overload under the same name that accepts those spellings and forwards to the existing function, mapping rowState to state and eeroThemeType ?: themeType to type.

If both theme arguments are given, eeroThemeType wins, and if neither is given the forwarded type is null. All other parameters and their defaults pass through unchanged, so behaviour should not differ. Making `rowState` a required parameter avoids an ambiguous overload with the main function, though I should confirm overload resolution for calls that only use shared names. Tests should pin down that state and theme are forwarded, including the eeroThemeType-over-themeType precedence.